MessageFragment no longer compiles against the regenerated layout bindings. MagicPagerBinding now exposes different view IDs, so the old references to the title container and the magic indicator fail. The screen should compile again, keep its bottom inset margin, and keep working tabs.

Right now onBindingCreated casts to MagicPagerBinding and applies the bottom-inset margin to rlTitle. It then wires a two-page tab adapter into pager, adds PageSelectedVisibilityListener, and binds magicIndicator with bindLargeIndicator using TabTitleMapper2. The layout's IDs have been renamed. The bottom margin should now go on contentLayout, and the indicator field is now indicator. The same renaming is being done elsewhere: VisitorFragment moves from clToolbar to rootLayout and from magicIndicator to indicator, and ConversationAdapter picks up new field names too. So this is a matching rename here, not a change in behaviour.

I'm keeping the pager, the adapter, the listener and the tab count of 2 exactly as they are. The one open question is whether contentLayout is the view that should take the inset margin, as rlTitle did before. I should check that in the layout XML. I should also check that PageSelectedVisibilityListener doesn't itself reference the old field names. A build, plus a quick look on a device with gesture navigation to confirm the inset, would confirm the change.